Request-building code in ConversationManager (and similar classes) is cluttered with explicit casts to GetBuilder wrapped around OkHttpUtils.get() chains. This makes the calls hard to read and suggests the builder API loses its type along the chain. The request chains should read straight through without casts, with behaviour unchanged.

Right now ConversationManager builds three requests by wrapping part of the OkHttpUtils.get() chain in a cast to GetBuilder before calling sign(...).build().execute(...). These are the chatUserInfo360Url fetch with SessionFetchCallback, the same URL with UserInfoFetchCallback, and createChatGroupUrl with GroupCreateCallback. The casts only make sense if params, url or tag return a less specific builder type. The same pattern shows up in ChatUserInfoProvider, DiscussionManager, BookRankLoader, PlazaRequestManager and others, including PostFormBuilder casts. So the fix probably belongs in the builder API, which needs to return the concrete builder type. The call sites can then drop the casts rather than keep them.

Removing the casts here is purely syntactic. Params, URL, the sign arguments ("get_user_info" or null) and the callbacks all stay the same, so request behaviour should not change. The main check is that the project compiles: every chained call must still resolve with no cast, including sign on GetBuilder. Any remaining call sites in files I haven't gone through still need a look. A simple test should confirm that the built request has the same URL, params and signature as before.